The exercise row's padding goes through a different helper from the one that the other screens' rows (nutrition log, water tracker, the editor blocks) are moving to. Padding should come from a single shared set of helpers, so the exercise row should use it too. Its spacing must look exactly as it does today.

Right now the exercise row builds its modifier by wrapping a full-width, clickable Modifier.Companion (honouring `enabled` and `onClick`) in `Paddings.padding(..., 0.0f, 12.0f, 1)`. The trailing 1 is probably a default mask, which would mean the horizontal argument falls back to its default and the row gets only 12 of vertical padding. The other call sites are moving their `xn2`, `NodeType` and `Strings` padding calls onto `c13`. `c13.T` looks like the horizontal/vertical form with a mask: `withHorizontalPadding(m, 14)` becomes `c13.T(m, 14, 0, 2)`. So this row should go to `c13.T` as well, not stay on `Paddings`.

I keep the arguments 0.0f and 12.0f and the mask 1 unchanged, so the padding should not change. I still need to confirm that `c13.T` reads its mask bits the same way `Paddings.padding` does. The clickable, fill-width chain and the row's measure policy stay as they are. A test should pin down that the row's vertical padding is 12 and its horizontal padding is 0. It should also check that the row still fills the width and responds to a click only when enabled.